On the pad baby list, when a class first loads with no kids, the empty-data layout appears. If a kid is added afterwards and the user picks a month from the filter, the reloaded kids never show in the list. A filter reload should show the kids it fetches, even when the first load was empty.

In bindKids, BabyListController is created only when kidData has a non-empty kids list. If the first load is empty, the method hides the list and the sure button and shows padBabyInitDateNullLayout, and babyAdapter stays unset. A later month-filter reload therefore has no controller to feed new kids into. The controller also calls listView.setAdapter only when the kids list is non-empty, so even a built controller would leave the ListView without an adapter. I will build the controller before the emptiness check so it exists in both branches. In BabyListController, setAdapter moves out of the non-empty check so the list always has an adapter.

Guarding each later use of babyAdapter against null would also avoid a crash. But the reload would still have nowhere to put the kids, so building the controller every time is simpler. I still need to look at how the filter path restores the list's visibility after the empty layout was shown. The test should start with no kids in class 931 and wait for the empty layout. It then adds kid k-931, clicks rl_month, picks the first month in the popup, and waits for that kid to appear in babyListViewPad.